The PDF helpers in app.pdf3 only exist as members of the PdfUtils holder, so every Kotlin caller must write PdfUtils.something. We want them usable as ordinary imported Kotlin functions, while Java callers keep reaching them through the PdfUtils class name without breaking.

Right now ProcessDocumentClick resolves the document's path through documentPathResolver. When a file comes back, it calls PdfUtils.toPdfModel(document, file) and emits PdfDtoReady on the navigation channel. The holder adds nothing but a prefix. I plan to turn the helpers into top-level functions in app.pdf3 and mark that file @file:JvmName("PdfUtils"). That way the Java class importing PdfUtils only needs its import moved from pdf.PdfUtils to app.pdf3.PdfUtils, not its call sites. A companion or @JvmStatic wrapper would keep the object alive, which is the very ceremony I am removing.

Here the only change is importing app.pdf3.toPdfModel and calling it directly. The arguments and the emitted event stay the same. The other callers need the same import swap. Helpers whose first argument is naturally a receiver (insertPdfFile, scanMediaFile, formatFileSize) probably read better as extensions. The FolderEffectCollector call site needs a careful look, because the old check took the path as an argument. Tests should confirm that a resolved path still yields PdfDtoReady with the same model and a null path yields PdfDtoError. The Java caller should also still compile.